The order view holder's "more" button code is hard to read because of poorly chosen local and field names. The list of overflow buttons is called moreConcerteButtons, a misspelled and unclear name. The inflated popup root is called parentReview, which has nothing to do with reviews. The per-item views carry a leftover "m" prefix that is normally reserved for fields. Anyone maintaining the popup logic has to decode these names before they can reason about it. The names should say plainly what each thing is, and the behaviour of the list and the popup must not change.

The holder keeps one shared list of overflow buttons. When an order has more than three buttons, the holder clears that list and fills it with the buttons at indices 0 through size minus 4. The last three buttons are shown inline, and a synthetic "更多" button is added. Clicking "更多" inflates the wdb_order_dialog_more_operation layout. For each entry in the list it inflates a wdb_order_more_item row, sets the row's text, wires it through dealButtonClick with isMoreBtn true, and then shows a PopupWindow above the anchor. The popup's vertical offset is computed from the list size times 45 plus 15 dp, plus the anchor's height.

The logic works. The trouble is the vocabulary. "moreConcerteButtons" looks like a typo of something, and its meaning is unclear. The Javadoc above it already describes it simply as the list of extra buttons, so moreButtons says exactly that. "parentReview" suggests a review screen, but it is just the root view of the popup, so popupView fits better. Inside the loop, mLlItem and mTxtItem use a member-style prefix on locals. I'll name them llItem and txtItem to match the existing ll_content-style naming of the popup's views without pretending they are fields.

I am keeping this a pure rename and not restructuring anything else. I could reconsider other parts of the popup code, such as the shared mutable list, but that would change behaviour and belongs in a separate piece of work. There is already a local named moreButton for the synthetic button. The new field name moreButtons differs from it only by the trailing "s". That is legal and reads naturally, since one is the overflow list and the other is the single trigger button, but I'll check that no local named moreButtons shadows the field anywhere in this class. Every reference has to move together: the clear and add calls in the binding path, and the loop bound, the get calls and the offset calculation in the click listener. The comment in the listener that names the list must be updated as well, so it stays accurate.

The field is private, so nothing outside this class can reference it. Renaming it is therefore contained, though I'll still search the project in case a subclass or reflection-based code touches it. Alongside this, the same kind of cleanup fits two other spots I'm touching. In VpointInfoViewHolder the format string and its result become format and html. In BaseOrderAdapter the flag exitUnlike becomes unlikeShown, which matches its documented meaning that an unlike panel may be shown.

Edge cases are unchanged by construction. An order with exactly three or fewer buttons never touches the list. The list is still cleared before each refill. The popup height formula still uses the list size, so two items still lift the popup 105dp plus the button height. I need to make sure the rename doesn't accidentally point the offset calculation at the wrong variable, because that would silently misplace the popup.

For verification, a compile is the main guard, since any missed reference to an old name fails to build. A behavioural test or manual check should bind an order with five buttons and confirm that indices 0 and 1 appear in the popup and 2, 3 and 4 appear inline. It should also confirm that the popup still opens above the "更多" button, and that the popup items still run their actions through the isMoreBtn styling path.